The download service reads badly and is fragile. Its background work, event posting and image-cache clearing go through short names like f5.c_2, i_2, z4.c_2, n5.c_2 and t0.l_2, whose meaning is unclear. Reviewers cannot tell which thread a call runs on or where an event goes. The notification's tap intent also sets no mutability flag, which newer Android versions require. The service should read in terms of the RxJava, EventBus and Glide calls it really makes, with the same delete, cache-clear, download and upload behaviour. The notification intent must meet the platform rule.

Today every asynchronous job in this service has the same shape. It is built with f5.c_2.w0 around an f5.c_2.a_2 body, which receives an i_2 subscriber. It is then chained through x4(n5.c_2.d()), M2(i5.a_2.b()) and s4(new i_2<...>). Results go out through z4.c_2.f().q(...). clearDiskCache calls t0.l_2.o(this).m(). The doc comment on deleteRemoteFile even names z4.c_2.f().q as the place where results go. That tells a reader nothing. The other fragments that change alongside use the same pattern: register is v, unregister is A, a subscription set is rx.subscriptions.b_2 with an add method a, and a subscriber method is marked @z4.l_2.

I read the chains as plain RxJava 1. w0 is Observable.create and a_2 is OnSubscribe. i_2 is Subscriber, x4 is subscribeOn and M2 is observeOn. s4 is subscribe. The scheduler n5.c_2.d() is Schedulers.io(), and i5.a_2.b() is AndroidSchedulers.mainThread(). The bus calls map onto EventBus.getDefault(): q is post, v is register and A is unregister. In clearDiskCache, t0.l_2.o(context).m() is Glide.get(context).clearDiskCache(). In CameraMenuFragment the menu load uses n5.c_2.e() rather than d(), so that one is Schedulers.newThread(), not io(). I have to keep that difference and not flatten every scheduler to io().

I'll rename in place, not restructure. Collapsing the four near-identical create/subscribeOn/observeOn chains into a shared helper is tempting. Moving the service to a newer Rx is tempting too. Either would change more than naming, and the point here is that the code reads clearly while behaving exactly as before. So the bodies, the try/onNext/onCompleted/onError structure and the onError branches stay untouched. Those branches cover the timeout toast on SocketTimeoutException, the request_failed toast, and clearing downloadingUrls and uploadingUris. I add imports for rx.Subscriber and com.bumptech.glide.Glide and drop the f5.i_2 import. The remaining types I write out fully, as the sibling fragments do. I also update the deleteRemoteFile doc comment so it says EventBus.getDefault().post.

The one behavioural change is in the PendingIntent. It is built with FLAG_UPDATE_CURRENT only. Apps targeting newer Android versions must state mutability explicitly, or creation fails. This intent only opens a file with a fixed data and type, so nothing needs to fill it in later, and FLAG_IMMUTABLE fits. I'll OR it into the existing flag. Probably other PendingIntents in the project need the same treatment, which still needs a look.

Edge cases to watch: Glide's clearDiskCache must not run on the main thread. That holds because the chain still subscribes on the io scheduler. Events must keep the same payload types, because the subscribers elsewhere are being moved to @org.greenrobot.eventbus.Subscribe at the same time. Those payloads are the Map with fileName and status in deleteRemoteFile and UploadFileEvent in uploadFile. If any listener is still on the old bus, it would silently stop receiving, so every registration site needs checking. The fragments' CompositeSubscription fields, and their add and unsubscribe calls, must move together.

A test should pin down the following. For deleteRemoteFile, an early exit and any error both post a map with status "false", and the map carries the same fileName. A timeout also shows the timeout toast. For uploadFile, a null uri, an empty token or a failure posts an UploadFileEvent with an empty attachId, and uploadingUris no longer holds the uri afterwards. The notification's PendingIntent must carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.